The test-result school list adapter calls adapter and annotation members through short, unclear names: r, u1 and @j8.d_2. Those names do not match the public API of the list adapter library. The adapter should use the library's real, readable calls so it compiles against that library and is easy to maintain, the same as the other adapters in the app.

Right now TestResultAdapter registers mLayout for child clicks through r(R.id.mLayout). It annotates the convert parameter with @j8.d_2, and it fills the nested label adapter with mAdapter.u1(datalist). None of these names say what they do. They probably do not resolve against the BaseQuickAdapter API that the other adapters are moving to. The image loading already uses load/placeholder/error/into, so only these three spots need work. I map them to addChildClickViewIds, the JetBrains @NotNull annotation, and setList. That is the same set of replacements going into V2SchoolAdapter and V2MajorGroupAdapter.

I import org.jetbrains.annotations.NotNull rather than writing the fully qualified name inline. That matches V2SchoolAdapter and AssistAdapter. Behaviour should not change. The row still reports taps on mLayout, and the label list is still built from every entry of getLabel_list(). A quick check should confirm three things: the file compiles, the label row shows every title, and tapping mLayout still reaches the item-child click listener that the hosting screen sets. That host code still needs a look, since its listener wiring may use the same short names.